In the loading screen's progress callback, the local variable that picks how many dots to show is named `val2`. The name says nothing about its role, so the cycling-dots logic is harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the runnable, the code reads `_progressbar.getProgress()` into `num` and takes `num % 6`. It then branches on the result to set `_textView2` to between one and six dots. A remainder of 1 through 5 gives that many dots, and 0 gives six. The existing comment already explains the cycle, but the variable is called `val2`, which hides that it is the step in the dot animation. I am renaming it to `dotStep`. I could collapse the if/else chain into a repeat of "." or a lookup table, but that changes structure, and the goal here is only readability with identical output. So I am keeping the chain and just renaming.

The rename is local to the `run()` body, so nothing else has to change. The equality checks for 0 through 5 must stay untouched. Any test should confirm that progress 7 still shows "." and progress 12 still shows "......".